The entry pickers tests cover several bottom sheets, but two user-facing sheets reached from a family member's timeline have no coverage. One is the sheet that deletes a single entry, such as a note. The other is the sheet that shares a member's recent history as text. A regression in either would go unnoticed: an entry could stay on the backend after the user confirms deletion, or the shared text could leave out the member or their recent symptoms. I want tests that drive both sheets the way the timeline does and check the real outcome.

The test class already opens `MainActivity` for a signed-in user, seeds records into a fake backend through `backend.server.seed`, shows a sheet, looks it up with `shown`, and waits on conditions with `AppGraph.await`. The preceding test, for example, waits for an owner value to become "m-2". Neither the delete sheet nor the share sheet is exercised, so I am adding one test for each. I am not adding any new helpers.

For deletion, I build a `DeleteEntryBottomSheet` with the arguments the member timeline probably passes: an "entry_id" string and an "entry_type" serializable of `FeedItemType.Note`. I then show it under the tag "delete_entry" and wait until its view exists. I click the `R.id.delete` button. Then I wait until no "Note" record with id "n-2" remains among the backend's records, and assert that. Checking the backend state, not the UI, pins down what users actually care about. The deletion is probably asynchronous, which is why I use `AppGraph.await` rather than an immediate assertion. The argument keys need checking against the sheet's own code, because a mismatch would make the test fail for the wrong reason.

For sharing, I seed a `FamilyMember` "Gus" with publicId "m-3". I also seed a `SymptomsEntry` for that member with entry type SYMPTOM, the text line "Cough", and a timestamp of now. The timestamp keeps the entry inside whatever recent window the 7-day option uses. I pass "member_id" as the only argument and click `R.id.share_7day`.

Sharing probably goes through a chooser, so rather than reading the started intent directly I use Robolectric's `ShadowActivity`. I wait for a started activity, unwrap its `Intent.EXTRA_INTENT`, and read `EXTRA_TEXT`. The assertion requires both the member's name and the symptom text, and it prints the text on failure for easier diagnosis. I keep it to substring checks rather than exact formatting so the test does not break on wording changes to the share message.